The gift card composables (activity section, action button, info row, details content, event handler, image, details and purchase screens, details section, summary row) still take the project's own composer handle type. Their column layouts also still get the node constructor and property setters from a local setter holder. Neighbouring UI helpers are moving to the standard Compose `Composer` and the UI library's own node setters. Once callers pass the standard type, these functions no longer line up with them. I want this file to match that API so the gift card screens keep building and behave as before.

Every public composable here takes a ComposerHandle and casts it straight to ComposerRuntime before starting its restart group. GiftCardActivitySection and GiftCardDetailsSection both emit a column node by hand. They take the node factory from UiNodeSetters.constructor. They apply the measure policy, the local map, the key hash and the materialized modifier through RuntimeHelpers.set with UiNodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, with RuntimeHelpers.update running UiNodeSetters.applyUpdates between the key hash and the modifier. Everything else is ordinary dirty-bit bookkeeping and child calls.

The need comes from the migration around this file. Other helpers such as StyledLabel, OptionRow and the button content lambda now declare the standard Composer and use ComposeUiNode.Companion's getters for the constructor and setters. As more callers move over, the gift card functions have to accept the same Composer type. Their column emission should also use the same setter instances the rest of the UI uses, so all node updates go through one source.

I'll change the composer parameter type from ComposerHandle to Composer in each signature, leave parameter order and names alone, and keep the cast to ComposerRuntime in the body. That cast keeps the change small: every runtime call below it, such as startReusableNode, useNode, currentLocalMap, the inserting check and the changed helpers, stays as it is. For the setters I'll use ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The mapping is one to one: setLocalMap becomes the resolved-composition-locals setter and setKeyHash becomes the composite-key-hash setter. I could wrap the new getters inside UiNodeSetters so the call sites stay the same. That would keep a second indirection the neighbouring files are dropping, so I'll call the companion directly and import ComposeUiNode here.

I'll leave the RuntimeHelpers.update call with UiNodeSetters.applyUpdates alone. In the neighbouring files the first-composition action also stays on the project's own setter holder, so I won't guess at a replacement in this step. The UiNode.COMPANION.getClass() call also stays, since it only checks that the companion is present. The setter order stays the same: measure policy, locals, key hash, then the update hook, then the modifier. Moving the modifier earlier could materialize it against stale locals.

The cast from Composer to ComposerRuntime deserves a check. Whatever Composer instance the callers now pass has to still be a ComposerRuntime, or every function here fails on its first line. I also need to confirm that the Composer name resolves in this file, either from an existing import or by adding one. Callers of these functions in other files have to pass Composer and not the old handle type, and any leftover ComposerHandle uses elsewhere will need a look. The dirty-bit arithmetic, such as the loading slot shifted up 9 bits and the masks passed to SectionTitle.show and CardList.render, is untouched. So are the string resource ids.

A test should compose GiftCardActivitySection and GiftCardDetailsSection once, then recompose them. It should check that the first pass creates the column node and later passes reuse it. It should also check that a new modifier or measure policy reaches the node through the new setters, and that the child title and card list render the same as before. A simple compile-level check that each composable takes a Composer argument from a current caller would catch signature drift. The skip behaviour of GiftCardSummaryRow and GiftCardActionButton with unchanged inputs should stay the same.